Picking a gallery image that is no longer in the media store (or has no file path) crashes the avatar change on the main screen. Such a pick should be ignored so the user can pick again, and the avatar upload should use the HTTPS endpoint.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString(0) without checking anything. If query returns null, the code throws on a null cursor. If the row is missing, for example a URI whose id is not in the store, moveToFirst returns false and getString fails. If the column is null, imagePath becomes null and later breaks new File(imagePath). I am following the existing pattern where a null uri simply returns. So a null cursor, an empty cursor, or a null column all return early. A try/finally makes sure the cursor is closed on every path.

While I am here, I am also switching the headpic.do upload URL from http to https. The test should pick a URI for id 999, which does not exist. It should check that facePicStatus for user 1 stays at 1. Then it should pick a real picture again and confirm the avatar bytes and the saved avatar path update.